Several fields and one method in the browser canvas have names that say nothing true about what they hold or do. The camera capture object is called a menu. The page that the clipboard list and the line-number box return to shares a generic numbered page name with the text viewer. The flag that drops one soft-key command is named after history. The address and search form items and the snapshot encoding table have unrelated names too. This makes the command-handling and camera code hard to follow. Each name should describe its role, with no change in behaviour.

Right now the canvas keeps its camera in a public field called menu. DelayedTask uses it for the snapshot in task 15 and the JPEG decode, and the code-117 cleanup and the preview paint use it too. The snapshot format strings sit in a static array named cachedLines, indexed by RecordUtil.snapshotFormat. The editor that the clipboard list and the "go to line" number box return to is currentPage3. The page opened by openTextPage is currentPage2. The method that shows the clipboard history list is showPage, and its parameter is also called currentPage3, so inside that method the parameter hides the field of the same name. Reading commandAction, I have to keep translating these names in my head. That is the whole problem. Nothing is broken at runtime; the names just mislead.

I'm choosing names from what each thing is used for. menu becomes camera and cachedLines becomes snapshotEncodings, since it feeds videoControl.getSnapshot. currentPage3 becomes returnEditor, because every use either sets the display back to it or calls gotoLine, dropSelection or addCommands on it. currentPage2 becomes textEditor. activeScreen is only ever given the first entry of a page with an address field, and its value is then set to the address, so it becomes addressItem. historyStore holds page.formItem for a search:/// action, so it becomes searchItem. historyOpen makes commandAction drop the next canvas command after a back on the right soft key; swallowNextCommand says exactly that. showPage becomes showClipboardList, and its parameter and openPage's parameter become editor, which removes the shadowing.

I could instead leave the names and add comments. But comments already sit beside these uses and the names still confuse, and public fields read from other classes would keep their misleading names wherever they appear. A real rename fixes every reader at once.

Each renamed field and method is public, except activeScreen's replacement's siblings historyStore and the private ones, so callers elsewhere have to move with the rename. DelayedTask reads owner.menu and BrowserCanvas.cachedLines, and those need updating. Other classes probably call showPage or touch currentPage2, activeScreen or historyOpen; I need to search the whole project before I'm done, because the compiler will only catch references that still use the old names. Comments that mention the old names, like the one about currentPage3 and the number box, also need checking.

Behaviour must stay identical, so I'm keeping every condition as it is. The swallow flag is still cleared before the displayable == this check, so at most one command is swallowed, and a form-field editor still keeps its first command. The clipboard list still checks selectedIndex != -1, the size bound, and a non-null return editor. The 117 cleanup still resets CameraCapture, nulls the encodings and icons2[2], and disposes the camera only when it is non-null. The preview still paints only when both the camera and the icon exist. The only subtle point is the two methods that used a parameter hiding the field. After the rename, this.returnEditor = editor has to assign the field exactly as before, and the showList call has to receive the same object.

There is no new logic to test, so a clean build plus the existing behaviour is the main check. Worth pinning down anyway: after a back on the right soft key, at most one following canvas command is dropped. Choosing a clipboard entry returns to the same editor, and the delete path refreshes the same list. The line-number box still jumps to the parsed line, or line 1 for bad input. A camera snapshot is still taken, decoded, posted through searchForm, and cleared.